After the app moves to another event and is then launched again, the side menu on the main screen can come up empty or wrong. The only saved state belongs to the last event viewed, not the stored event the launch returns to. The drawer should show the stored event's own menu.

Right now onCreate takes stateCallResponse from what it was handed and otherwise falls back to cachedStateCallResponse(). The cache keeps the state of only one event. After a switch, for example to 201 through a notification's confirmation, it holds that event's state. A later launch goes back to the event saved under Utility.EVENT_ID, so the cache probably has nothing usable for it. The screen then has no state, and the drawer has nothing to build from.

When both sources give nothing, I will fire a StateCallAPI request for generalHelper.loadPreferences(Utility.EVENT_ID). Its callback calls udpdateMainActivity("", false, ""), the same refresh the screen already uses, so I don't write a second way of filling the menu. The callback ignores status, so it is worth checking that udpdateMainActivity copes with a failed answer. A test should switch to 201, reopen the main screen, wait for "Home" and assert that the rows equal MAIN_ROWS.